The ad startup code no longer builds against the current helpers. It reads the TopOn app id, app key and environment type from the time-formatting utility. It calls a date helper that utility does not offer, and it writes ad settings under names the ad config object does not have. It also passes the JSON arguments in the wrong order when parsing a cached TopOn config. The initializer should compile again, read build settings from where they now live, store the server's ad config in the matching fields, and parse the TopOn config correctly, without changing startup behaviour.

Today `AdvertInitializer.create` sets up the advert database and then deletes stale adverts. To build the day key for that purge it calls `TimeFormatter.getYmdTime`. The background init loop, the debug switch and the final `ATSDK` init all read `topOnAppId`, `topOnAppKey` and `envType` from `TimeFormatter`. The reworked `TimeFormatter` is now purely about times. It offers `formatTime`, `formatDate`, `formatDateTime` and duration helpers, and none of those settings. The build settings live in `AppConfig` in the `config` package, which reads them from system properties. So every one of these references is broken, and I will import `AppConfig` and read the three values there. `formatDate` produces "yyyy-MM-dd" in the device time zone, so it is the natural replacement for the day key.

`AppConfig.topOnAppId` and `topOnAppKey` return a non-null `String`, defaulting to "" when unset. The surrounding code assigns `null` to these locals when they are empty, so the locals must be declared `String?` explicitly. Otherwise Kotlin infers `String` and the null assignment fails. The empty-to-null handling and the `isGuidValueAvailable` wait stay as they are. `envType` defaults to 0, so the debug branch, which checks for 4, stays off unless the property is set. That applies both in the init path and in `setAdTestMode`.

`parseConfig` writes fields like `rvIds`, `metaPlayInterval` and `otherIntPlayCount`, and `AdConfig` has none of them. I am renaming `AdConfig`'s vague slots into descriptive ones. There are four placement-id arrays for reward video, interstitial, rewarded interstitial and ad units. There are play counts per ad kind, and play intervals in milliseconds. Each group has a Firm1, a Firm2 and a Default variant. The server fields map in a consistent way: meta goes to Firm1, adomb to Firm2 and other to Default. `native_ids` goes to `adUnitIds`. A test should pin down this mapping, because a swapped field would compile cleanly and only change ad pacing quietly. The same ids also drive `AdvertImpl`'s dispatch, where reward-video ids are checked first, then rewarded-interstitial, then interstitial. Putting `rv_ids` into the interstitial array would change which show path an id takes.

The cached-config parse currently calls `GsonUtils.getGson().fromJson(TopOnConfig::class.java, response)`. That has the class and the JSON string the wrong way round. I will call `GsonUtils.fromJson(response, TopOnConfig::class.java)` directly and cast the result to `TopOnConfig?`. The existing try/catch still covers malformed JSON, so a bad cache leaves `topOnConfig` null as before. In the network callback I will use Kotlin property access, `responseBody.data`, instead of `getData()`. The behaviour is unchanged.

The main-thread block that runs once `exitsMain` flips calls `preloadAds`, `startAutoLoad` and `bindActivity` on the advert. The `Advert` interface is being renamed alongside this work; `AdvertImpl` already has `loadAd` in place of `showAd`, for example. So these become `preloadRewardVideo`, `initRewardVideo` and `initInterstitial`. I still need to confirm in the interface that these three exist with an activity parameter, and that the preload-then-init order is what the implementation expects.

Beyond compiling, tests should cover a few points. The purge receives a "yyyy-MM-dd" string for the current local day. An empty `app.topOnAppId` property becomes null before reaching the SDK, and a set one passes through unchanged. `envType == 4` enables network logging and integration checking. A sample TopOn JSON string parses into the expected `TopOnConfig`. After `parseConfig`, each `AdConfig` field holds its mapped source value. Other callers of the old `TimeFormatter` and `AdConfig` names probably need the same update, and I will check them across the project.